The campaign reward popup code no longer compiles. Its callers pass argument names that don't match the current `MoneyPacketCampaignRewardClaimData`, `CampaignRewardPopupContent`, `CampaignImage` and related signatures. Each file uses its own names for the same fields. I want all call sites and previews to agree on one set of names, so the module builds and the previews render again.

`CampaignRewardPopupView` forwards `index`, `rewardClaimData` and `imageLoader` to `CampaignRewardPopupContent` under those names. The content composable's parameters are probably `variant`, `data` and `loader`, judging by how its body refers to `data` and `loader`, so the named arguments don't resolve. The preview in this file builds `MoneyPacketCampaignRewardClaimData` with `largeTitle`, `smallTitle`, `rewardName`, `ctaLabel`, `closeLabel` and `expiringLabel`. The other previews and the dialog fragment each use a different set of names again.

I'll settle on the names the consumers already read. `CampaignRewardFreeItemView` reads `rewardTitle` and `rewardType`. I'll use `rewardHeaderTitle`, `rewardImage`, `redirectCTALabel`, `secondaryCtaLabel` and `rewardExpiry` for the rest. I'll update the fragment, the free item preview and the content previews to match, including `CampaignImage`'s `url`/`defaultRes`. I'll also drop the stray scope argument passed to `CampaignRewardPopUpBody` and `CampaignRewardFreeItemView`, and make the banner previews call `getBannerI18nPreview` on the state. The content previews omit `rewardExpiry`, which probably means it has a default and still needs a check. The check that matters is that the module compiles and every preview renders.